Media entries are told apart by bare integers scattered across the code: 1 means image and 3 means video. These are compared in the circle-creation screen, the image adapter, the goods and BBS detail screens, and ImagePath itself. The numbers are easy to mistype and hard to read. Callers should refer to the media kinds by name, and behaviour must stay exactly as it is.

In the circle-creation activity the literal 3 shows up in three places. onDelete uses it to decide whether the removed entry was the video. The video-picker callback uses it to tag the new ImagePath and to find an existing video to replace. The publish path compares getType() with 1 to sort entries into the image list, and anything else becomes the video URL. The same literals are used in AddImageAdapter, GoodsDetailActivity, BbsInfoActivity, and in ImagePath's own getType() and getTypeName(). getType() maps an unset 0 to 1. I plan to put named int constants on ImagePath, IMAGE and VIDEO, with the values the literals already have. Then I replace each comparison and each setType call with those names.

I'm keeping plain int constants rather than switching to an enum. setType and getType take and return int, the detail screens read the public type field directly, and the class is Serializable. Changing the type would ripple into serialized data and every caller. The values must stay 1 and 3 so that getType's 0-to-IMAGE fallback and the ".jpg"/".mp4" split in getTypeName behave as before. A GIF type also exists and maps to ".mp4"; whether it gets its own name still needs a look. The new ImagePath(2) constructor argument is probably a separate concept, so I'm leaving it alone. A test should check that the constants equal 1 and 3, that an unset type reads as IMAGE, and that a video entry still gets ".mp4".